The plugin's Java layer names several types in ways that hide what they are. A single-document request is called a "transaction" request. The Firestore settings, the cache settings, the app handle and the exception types use short names that differ from the Firebase SDK names that everyone knows. The Firestore failures sent back to the Dart side are labelled "FirestoreException", while callers expect "FirebaseFirestoreException". The goal is for these types and the reported error names to match the Firebase SDK everywhere, with no change in behaviour, so the code is easier to follow and Dart-side error handling matches what the platform reports.

Today the request object for a single document is called TransactionRequest. The dispatch cases in FirebaseTaskHandler cast data.get(1) to it and pass it to ThreeArgTask for plain get, set, update and delete work. Nothing about it is transactional, so the name misleads anyone who reads the dispatcher or the tests. The other names have the same problem. StoreSettings, DiskCacheSettings, DiskComponentProvider, InMemoryComponentProvider and AppInstance all stand for things the Firebase SDK calls FirebaseFirestoreSettings, PersistentCacheSettings, SQLiteComponentProvider, MemoryComponentProvider and FirebaseApp. The tests show a further symptom: failures come back over the channel with "FirestoreException" in slot 1, not "FirebaseFirestoreException". The Dart side probably matches on that label, so the mismatch matters beyond readability.

I am renaming the types themselves rather than adding aliases or mapping the old label to the new one at the reply boundary. Keeping two names for one thing would leave the confusion in place. A string remap would also hide the fact that the reported label probably comes from the exception type. With the types renamed, the label follows on its own. The auth side needs the same treatment in GeneralUtils. MultiFactorException becomes FirebaseAuthMultiFactorException and its resolver is typed as MultiFactorResolver. NetworkException, ApiNotAvailableException and TooManyRequestsException gain the Firebase prefix. AuthException becomes FirebaseAuthException. ReasonedAuthException becomes FirebaseAuthWeakPasswordException, whose reason still replaces the message.

Behaviour has to stay exactly as it is. In apply, a non-null cacheSettings decides alone: a PersistentCacheSettings gives the SQLite provider, and any other object gives the memory provider, even when persistenceEnabled is true. Only a null cacheSettings falls back to persistenceEnabled. The doc comment has to name the new settings type. The call sites (the cast in apply and each dispatch case that reads the document request) need updating. Whatever else constructs or catches these types probably needs a look as well, including the AuthPiecesTest use of FirebaseApp.getInstance and the assertThrows on the auth exception.

The Firestore test should keep pinning the four provider cases. Disk-style settings with persistence off give SQLite. An arbitrary object with persistence on gives memory. Null with persistence on gives SQLite. Null with persistence off gives memory. The test should also check that create on handler 0 returns the FirebaseFirestore instance for the container's app, and that handler 5 yields a String.

For errors, the test should assert the new "FirebaseFirestoreException" label in three places: a cache-only read of an unseen document, an update of a missing document, and a failed batch. After the failed batch, rooms/d must still hold k=2, which shows the batch stays all-or-nothing.